Every place that opens the "prefs" shared preferences file passes the bare literal 0 as the mode. Readers cannot tell what that number means. Each of these calls should state the private mode by name, so the intent is obvious and all call sites read consistently.

Here the syntax-highlighting lookup calls getSharedPreferences("prefs", 0) on every recomposition and then reads isSyntaxHighlightingOn, defaulting to true. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. It only makes the mode readable. The same pattern appears in many classes: query suggestions, the sample DB flag, pending deleted connection guids, sign-out sync state, the SSH local port, theme selection and others. I will change them all together rather than leave a mix of styles.

This file does not import android.content.Context yet, so I need to add that import next to SharedPreferences. Other files that lack it need the same import, and I still need to check the ones whose headers I have not looked at. I am not adding a shared helper for opening the file. That would be a bigger refactor than this readability fix calls for. Because MODE_PRIVATE equals 0, the existing read and write behaviour stays the same. A compile check, plus confirming that every "prefs" call site now uses the constant, covers it.